The list fragments each override a differently named item-binding hook (bindItem, convert, convert2, convert5), and the DataListPresenter request call has different names too (request, requestData). This makes the list base classes hard to follow and maintain. Every list screen should use one consistent hook name and one request method name.

In this fragment, the filter query goes through DataListPresenter.request, and rows are bound in an override named bindItem. TeamDetailsRightFragment calls requestData for the same kind of filter query. Other fragments override convert, convert2 or convert5 on XListFragment, XStringListFragment or XStringBackListFragment. These are the same concept under several names, so each subclass only compiles against whichever spelling its base happens to declare. I am settling on convertItem for the row hook and loadData for the presenter call. I keep BaseViewHolder and the entity parameter exactly as they are, so the bodies don't change.

Renaming only here won't compile. The base list fragments have to declare convertItem, and DataListPresenter has to expose loadData(params, ApiResponseCallback). Every other subclass also has to be renamed, including ones I may not have reached yet, so I'll search the whole project for leftover overrides. Adapters that extend BaseQuickAdapter directly keep the library's convert. A check worth pinning down is that rows still render and that the filter callback still receives the response.